In the call control view model, the LiveData that tells whether the "turn off video" (audio-only) button is enabled is named as if it were a noise-suppression flag. The toolbar also has a method called as if it checked filter availability, when it actually reports audio-only state. These misleading names make the code hard to read and easy to misuse. The names should say what the values mean, and behaviour should stay the same.

Today CallControlViewModel keeps a MutableLiveData<Boolean> called noiseOn, with getNoiseOn and setNoiseOn. In practice it holds whether the audio-only button is enabled. CallToolbar.setAudioOnlyButtonEnable writes it. CallMoreDialog observes it and sends the value to onAudioOnlyEnabled, and the comment there says it is the state of the close-video button. Nothing in the lines I'm touching treats it as noise. The name is a leftover that now confuses it with audioOnly, which is the separate progress/state flag.

I'll rename the field and its accessors to audioOnlyEnabled, getAudioOnlyEnabled and setAudioOnlyEnabled. I'll also rename CallToolbar.isFilterAvailable to isAudioOnly, because it just returns callControlViewModel.isAudioOnly(). This is a pure rename, so the stored values, observers and removal of observers must behave exactly as before. Every caller needs updating: the toolbar setter, and both the observe call and the removeObservers call in CallMoreDialog. I still need to search the project for other users of getNoiseOn, setNoiseOn and isFilterAvailable. A quick check should confirm that enabling the audio-only button in the toolbar still updates the More dialog's item.